Query rewriting over an ontology gives wrong or no results in three cases. First, a name in a query can resolve to a different class or role whose name merely ends with it, so `Staff` may pick up `SupportStaff` and `attends` may pick up `reattends`. Second, the rewritings that merge forked variables must find answers such as a teacher of an unnamed course, with one rewriting per combination of merged forks. Third, a query over a class absent from the gamma statistics file must still get a badness prediction instead of crashing.

Name lookup in `Signature` uses a plain `endsWith` on the full IRI. Any class or role whose name is a longer word ending in the searched name can therefore win, depending on set order. I want a name to match only when it is the whole IRI, or when it follows a '#' or '/'. That is stricter than a suffix test, but it still accepts both fragment-style and path-style IRIs. Stripping to the fragment alone would not work, because `getRole` has no fragment requirement. The test needs an ontology with both `attends` and `reattends`, and both `Staff` and `SupportStaff`. Evaluating the rewritten program on data spread over both pairs must answer only `a`, so `c` coming back exposes a wrong match.

In `CNBadnessPredictor`, a class missing from the statistics file makes the map lookup return null, and unboxing it throws. Counting such a class as 1 keeps the product meaningful. A query with `Lecturer`, which has no row, should then predict 5, assuming `Course` is 4 as in the existing 13 case. While there, the CSV reader should close in a try-with-resources block.

For forks, I want two checks on the output. The first query, with teaches(?0,?1), teaches(?2,?1), Staff(?2), must return carl, dan and gina. carl teaches an unnamed course, so he is found only if ?0 and ?2 merge and the answer variable survives that merge. The second query has two independent forks. With verbose output on, I count exactly four "fork rewriting p: " lines: the query itself, each fork merged alone, and both merged. That catches both missing combinations and duplicates. The fork-merging code itself still needs a look to confirm where whole forks are merged.